In the event detail fetcher, the loop that reads each event from the JSON array stores it in a local named `thisMonthObj`. That name is misleading, because each element is a single event and not a month. Readers of this parser, and of the sibling parsers that use similarly vague names, misread what is being parsed. The names should match the data, with no change in behaviour.

The loop in getTermineDetail walks `jsonArray`. For each element it builds an `EntityDetail` named `thisEvent`, fills city, date, detail_desc, end, image, start, title and uid from the element, and appends it to `Gevents_list`. The element's local variable is called `thisMonthObj`. That probably survives from a month-listing parser, and it tells the reader the wrong thing. I rename it to `thisEventObj` so it pairs with `thisEvent`. Every `getString` call and key stays the same, and so does the order of the reads.

I'm doing the same cleanup across the other parsers so the naming stays consistent. In the news parser, `temp` and `temobj` become `newsArray` and `thisNewsObj`. In the trainer list, the reused `responseRetrieved` and `thisHorse` become horse-, jockey- and trainer-specific names. In the YouTube callback interface, `nextTocken` is corrected to `nextToken`; that is only a parameter name, so implementers are unaffected. This is a pure rename, so behaviour shouldn't move. A parser test that feeds a small events array and checks each field on the resulting entities should pass unchanged.